When the driver app relaunches and finds a trip already in progress on the server, that trip should come back as a restored trip. It should not be announced as a brand-new one. Otherwise the driver sees a new-trip prompt or flow for a trip they are already on. We need test coverage proving the restore path reports the running trip as restored and not new.

The existing TripFlowTest cases drive TripManager through goOnline, start, and the trips listener, and check what the listener receives. None of them simulates a relaunch. The scenario I care about goes like this. A trip is already running, the process goes away, and a fresh manager starts with no local knowledge of any trip. The only code file in this change is the test, so I am pinning down behaviour the fetch-then-poll path should already have. I am not changing TripManager itself. If the test fails, the fix belongs in the manager, and that still needs a look.

To fake the relaunch I call stop, reset and release on the TripManager singleton. I clear Trip by updating it from an empty TripInfoResponse and empty the captured trips list. This is closer to a real cold start than building objects by hand. Then I do a single fetch with a BaseRpcCallback, wait until it returns, start polling again, and wait for the first trip. The assertions are: id T2001, state ON_THE_WAY, isRestoreFromCrash true, and getNewTrip false. That last one is the regression being guarded against. The id and state also confirm the polls carry the fetched trip and not some other one.